The skills repository contract no longer matches its implementation or the use cases that call it. It exposes getter and setter functions and nullable types where those call sites expect properties and non-null lists, so the skills feature doesn't build. Align the contract with its actual usage.

Right now SkillRepository has getAllSkills(), a userSkills flow of nullable lists, setUserSkills taking List<Skill?>, and a getHasSkills/setHasSkills pair. Its consumers assume a different contract. SkillRepositoryImpl already overrides a var hasSkills. GetAllSkillsUseCase calls find on each emission without a null check. SetUserSkillsUseCase passes a plain List<Skill>. UserRepository and SurveyRepository need the same kind of tightening.

I'll make allSkills a property, make userSkills emit non-null lists, and have setUserSkills take non-null skills. The boolean pair becomes a single var hasSkills, which stays non-suspending. getUserSkillsRemoteOnly gets a nullable success value, so callers must handle a successful call that returns no list. The KDoc on userSkills that says it emits null becomes wrong and should be reworded. I'd keep the callers in step: the impl's hasSkills accessors should go through the local data source's getHasSkills()/setHasSkills(), and the use cases should read the properties. Tests should pin down two things: GetAllSkillsUseCase keeps catalog order and prefers the user's version of each skill, and SetUserSkillsUseCase sets hasSkills from isNotEmpty before the upload, whatever the upload returns.